In the timeline list, connector lines end up wrong after scrolling: rows that get reused can lose their top line or keep a hidden bottom line. A one-item list also shows a stray top line. Every row should show the correct lines for its position, whatever row its view came from.

Today the line handling runs as one if/else-if chain. The last item hides bottomLine. The first item sets baseHolder.topLine to INVISIBLE. Only the remaining items set bottomLine back to VISIBLE. Nothing ever makes topLine VISIBLE again. So a view that was first and is then rebound to a middle row keeps a hidden top line. Position 0 never touches bottomLine, so a view recycled from the last row keeps bottomLine GONE there. And when the list has one item, it matches the last-item branch first, so its top line is never hidden.

My fix is to decide each line on its own, every time. bottomLine is GONE only for the last position, otherwise VISIBLE. topLine is INVISIBLE only at position 0, otherwise VISIBLE. Setting both lines on every bind removes the stale state from recycling. It also covers the single-item case, where both rules apply at once. I keep the null checks on the lines themselves. I drop the separate baseHolder null check, so I still need to confirm that baseHolder cannot be null at this point. A test should bind the first, middle, last and single-item cases, including rebinding one view across positions, and check both lines each time.